The KPI tasks host fragment in the tasks registry no longer builds against the current doc-registry and doc-opener APIs. The registry component, its init config, the host config and the open-document request now use different parameter names, and the document model now expects a fuller set of arguments. The fragment should build again and keep its behaviour. Each KPI still needs its own registry, keyed by kpiId. Opening a task from the list should still open the document with its ids and active event and return to the tasks module. The sibling host fragments need the same update.

Right now the fragment builds its registry through DocRegistryComponent using named arguments: fragment, initConfig and tabTag. The init config is DocRegistryComponentInitConfig with collectionFilterFactory, filterStateProvider, collectionViewModelFactory, isFoldersSupported and foldersProvider. The host config names the switcher position modeSwitcherPosition. For opening a task, it calls docOpener.open with a requestModel. That request is an OpenDocByModelRequest holding a DefaultDocModel, built from itemId, itemExtId, itemTypeName and openArgs, plus a previousTabTag. Apart from initConfig and collectionViewModelFactory, none of these names match the current declarations, so the fragment doesn't compile. The sibling fragments (mass passages, dialog, picker) each use their own stale names and break the same way.

The fix is to rewrite the calls against the current signatures. Renaming arguments alone isn't enough for the component. DocRegistryComponent now takes a leading type parameter for the hierarchy collection model, and nothing in the arguments lets the compiler infer it. So I spell out all five type arguments, starting with HierarchyCollectionOfTasksRegistryModel, followed by the filter, TasksRegistryModel, the PathModel type and the ParcelableTuple1<UUID> id. The property's declared type keeps its four parameters, so the rest of the fragment is untouched. I could pass some arguments by position, as the dialog and mass passages fragments do. I prefer named arguments here, because the lazy init config already relies on them and positional calls would hide any later reordering.

In the init config I need to keep the values where they are. The old names were confusing: collectionFilterFactory held KpiTasksCollectionFilter.Factory, and filterStateProvider held KpiTasksCollectionFactory built from privateStore.filtersController. Under the current names these become filterFactory and collectionFactory, so each value now sits under a name that fits it. The stub factory lambda becomes stubFactory, and it still reads privateStore.registryStubFactory lazily, so the stub is shared for as long as the store lives. The boolean that was isFoldersSupported = true goes to isSearchableCollection = true. I should check that this is really the same slot and that true still means what the KPI registry wants. foldersProvider = null becomes foldersConfig = null.

The key has to stay "KpiTasksHostRegistry ${args.kpiId}" so registries for different KPIs stay apart. That's what the existing comment promises, and the comment stays.

For the document model, the id, extId and type move to docUuid, docExtId and docType. The open args go into customArgs as DocumentOpenArgs(ids, eventUuid), carrying the same item.model.ids and activeEventUuid. The model now also needs docSubtype, docUrl, docTitle, clientId, isIncoming, printFormId and cloudId. The old call had none of these, so I pass neutral values: empty strings, nulls and isIncoming = false. The dialog and mass passages fragments use these same values, so the tasks callers stay consistent. The opener probably resolves the real title and subtype later from the ids, but I should confirm that an empty docTitle doesn't show up as a blank header. previousTabTag becomes moduleKey, still TasksSourceSetKey.moduleKey.

Other callers need the same treatment. The mass passages fragment also drops its isMassOperationsMode argument from the host config, and the picker drops isCounterEnabled. The dialog fragment's host config names its nulls foldersVisibilityFlow and foldersProvider. For the KPI fragment the two nulls stay positional. Testing mostly comes down to compilation, plus a check that behaviour holds. Two KPI fragments should get different registry keys. Clicking a task should reach the opener with the item's uuid, extId and type, its active event uuid inside DocumentOpenArgs, and the tasks module key. A UI or instrumentation test that captures the OpenDocByModelRequest would pin these fields down.